The workspace screen still refers to state holders, callbacks and composition-local lookups through in-house type names: WritableValue, StateValue and ValueConsumer, with locals read via consume. The classes it builds and passes around, such as StateAction, are moving to the standard Compose and Kotlin types, so these casts and declarations no longer line up and the screen will not build or will fail at runtime. The screen should be expressed in terms of the standard runtime types, with exactly the same behaviour: dialogs, the editable list copy, drag reordering and the scaffold wiring all unchanged.

Today the screen composable reads three composition locals (the context, the activity and the action handler) through composerImpl.consume. It declares the collected list flow as a StateValue. It casts every remembered state holder to WritableValue: the create-dialog visibility flag, the item pending deletion, the item being edited, the dialog name text, the local list copy, and the holder returned by rememberUpdated. It also casts the remembered callback objects (StateSetterLambda, MultiLambda, StateAction, and the one handed to SearchListScaffold.show) to ValueConsumer. All of these are project-local names whose meaning is unclear from the names alone.

This has to change because the classes around the screen are being moved to the standard types. StateAction now implements Function1 and exposes invoke instead of consume. The dispatcher lambdas cast their fields to MutableState and Function1 and return Unit.INSTANCE. ToolbarComposable takes a MutableState and holds a State. Once StateAction stops implementing ValueConsumer, the cast of objM11 to ValueConsumer here would throw at runtime, and a mix of old and new names across files will not compile. So this file has to use the same vocabulary: State for the collected flow, MutableState for every remembered holder and for rememberUpdated's result, Function1 for the callbacks, and composerImpl.invoke for the local lookups. The imports for State, MutableState, Function1, Composer and ComposerImpl come along with that.

I am keeping this a type-level rename rather than restructuring the screen. The comments here already pin down things that must stay exactly as they are. The four remembered slots come in a fixed order, and the lambdas capture those exact holders. The list copy is re-remembered whenever composerImpl.changed reports a new list from the flow. The reorder callback is rebuilt when the copy's holder changes. The trailing integers passed to SearchListScaffold.show are flag masks that must match its argument order. Rewriting any of that would risk shifting slot positions or masks for no gain. So the remember calls, the slot order, the keys passed to changed and changedInstance, and the masks 0, 24576 and 178148 all stay as they are. Only the declared and cast types move.

The edge case that matters most is cast compatibility at runtime, not just at compile time. Each object stored in a slot has to actually implement the type I cast it to. StateAction does now. StateSetterLambda, MultiLambda and Action2 probably do too, but that still needs a look. The same goes for whatever SwappingStateKt.stateOf and rememberUpdated return; it has to be a MutableState, or the casts of objM through objM5 will fail. The value reads also depend on this. writableValue.getValue() is cast to Boolean, and stateValue.getValue() is cast to List, so the new State and MutableState getters must hand back the same objects.

Some other code has to agree with these types as well. SearchListScaffold.show must now accept a Function1 in the slot where objM6c is passed. ComposeUiHelpersKt.getStateValue needs to return State. The three local holders in PlatformLocals, ActivityLocals and HandlerLocals must be usable with invoke on the composer. Any other screen that still passes ValueConsumer into these same lambda classes will probably need the same treatment.

A test should show that the screen composes without a ClassCastException. It should also confirm that opening the create dialog flips the visibility flag. Saving through the StateAction callback should call the helper using the current list state, and a new emission from listFlow should reset the local copy. Drag reordering should write to the current copy, so that behaviour stays identical to before.